The measurement step in TileView's layout code copies the child's measured size into the temporary variables tmpW and tmpH and only then into mViewWidth and mViewHeight. The hop adds nothing and obscures intent. As part of a wider cleanup of dead or redundant code across the widgets, this should read directly with no change in behaviour.

Right now, after measuring the child view against mWidth and mHeight, TileView reads getMeasuredWidth() and getMeasuredHeight() into tmpW and tmpH. It copies those into mViewWidth and mViewHeight and then lays the view out at (0, 0, mViewWidth, mViewHeight). The temporaries serve only as a pass-through at this spot. I'll assign the measured size straight to the fields. tmpW and tmpH are probably fields or locals used elsewhere, for example in the orientation check that follows, so I won't delete them. I'll only stop writing them here, and I still need to check that nothing later relies on tmpW and tmpH holding the measured size.

This goes with similar cleanups elsewhere. StrategyPageContainer drops an unused getHeight() call and PageGridView an unused count. TableView loses an always-true i<size check, Component narrows the scope of lp, and ActionSheet drops a dead rc and simplifies right - rw + rw to right. Behaviour should not change, so a test should confirm that the child is still laid out at its measured size for both orientations.